The position list, the chart overlays and the order flows read the current session's stop-loss/take-profit and conditional orders through a scattered set of differently named accessors. They should all read one consistent per-session store that is cleared at login, so every screen shows the same orders.

The position screen reads the 3004 stop orders from AppDataHolder in two places. One is the socket handler, which rebuilds the list only when the event carries a webSocketBean. The other is initViews, which first resets each item's isSelect flag. Other callers reach the same data through getAll, and the conditional-order cache through getOrderList, getTradeOrders or getList. Nothing ties these names to one backing list. I am making both holders plain objects that expose a single accessor over a CopyOnWriteArrayList, plus clear() for login. I am not keeping alias methods for each old name, because aliases would preserve the drift.

Callers get the live mutable list, not a copy. Clearing isSelect in initViews therefore changes the shared beans, which probably does no harm because only this screen uses the flag. RemoveOrderCoroutine also removes entries from the live list through removeIf, and the copy-on-write list allows this during concurrent reads. Every call site across the fragments and coroutines has to move to the new accessor together. A test should check that the position list reflects what the holder contains after a 3004 push, and that it comes up empty after clear().